The editor helpers, including ShapeEditorHelper3 and its siblings such as PipEditorHelper2, ShapeBgEditorHelper and MirrorEditor, look up resources through the AppResources holder (AppResources.Ids, AppResources.Strings, AppResources.Layouts) rather than through the standard generated Android resource class. Because of this the code reads differently from ordinary Android code, the IDE and lint cannot trace resource use in the usual way, and every new resource would have to be mirrored in the holder. The helpers should refer to their toolbar ids, menu labels, seek-bar label and layouts through the regular resource class instead. Behaviour has to stay the same.

Today ShapeEditorHelper3 imports com.velsavex.corephoto.AppResources and uses it in three places. initToolbar hides the random action by looking up AppResources.Ids.action_random. loadMenus builds the menu list once, guarded by menus == null, with labels from AppResources.Strings: editor_common_effect, editor_blur, editor_shape_name, editor_common_sticker, editor_more_edit, editor_common_random and editor_common_text. Finally, the onAnimationEnd callback passes AppResources.Strings.editor_common_value to showOperationSb for the blur seek bar, seeded from mSurfaceView.getSplitV(). The resource names already match the ones in the generated class, so each reference maps one to one: AppResources.Ids becomes R.id, AppResources.Strings becomes R.string, and in MirrorEditor AppResources.Layouts becomes R.layout.

I could leave AppResources in place and only hand R values to it. That would keep the indirection, though, and the point is to remove it. So I am replacing the import with com.velsavex.corephoto.R and rewriting each reference directly. The menu order, the thumbnail asset paths, the op type codes (1, OP_TYPE_BLUR, OP_TYPE_SHAPE, 10, 13, 11, 5) and the null guard all stay exactly as they are. Only the way the ids are reached changes.

The same swap is needed in every helper that imports AppResources. PipEditorHelper2 also uses it for effect_full and effect_half and for the btn_fg_image and btn_bg_image strings. ShapeBgEditorHelper also uses it for action_change and for the bg and crop labels. MirrorEditor uses it for part_operations_grid_slide and ops_sb. Other files probably use AppResources too, and I still need to search the project for any remaining references before deciding whether AppResources can be deleted. One edge case: if any AppResources constant ever pointed to a different resource than its name suggests, a by-name swap would silently change behaviour. I need to confirm that each entry really aliases the same-named R field.

A test, or at least a check on a device, should confirm three things in this helper. The toolbar's random action is still hidden. The menu shows the seven entries in the same order with the same labels. The blur seek bar opens with the "value" label and the current split value. The build itself catches any R field name that does not exist.